In the turntable record dialog, onCreateView keeps the inflated pop_zhuanpan_detail layout in a local variable named `developer`. That name says nothing about what the view is, which makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour must not change.

In TurntableRecordFragment.onCreateView I inflate R.layout.pop_zhuanpan_detail into container and keep the result in a local called `developer`. I then look up the XTabLayout and the ViewPager from it, colour the pager according to tabType, attach the TabPagerAdapter, set up the tab layout with the pager, and return that same view. The name is unclear and does not match what the object is: the root of the dialog's content. I'm renaming it to `rootView`, a common Android convention, and updating every use inside the method, which means the two findViewById calls and the return.

This is a rename of a local only. The inflate arguments, the lookups, the tabType colour branches, setOffscreenPageLimit(1), the adapter and setupWithViewPager all stay exactly as they are, so nothing reaches outside the method and no other code here depends on the name. A test only needs to confirm that the dialog still inflates, shows its tabs and pages, and uses the same background colours for each tabType.